Notice decoding refers to protobuf types through the unclear names `com.google.b.j` and `com.google.b.fk`, not through the standard protobuf library. The project cannot build or run against the ordinary protobuf runtime, and every enum's `decodeFromProto` in the packages, message, sync and converter code has the same problem. I want these decoders to accept and report errors with the standard protobuf byte-string and parse-exception types. Each notice type must keep its behaviour for malformed or missing bodies, so existing callers see no difference apart from the parameter type.

Today, `UMSNoticeType` declares `decodeFromProto(j)` on the base enum, which returns null. Three constants override it. The sync-change-set constant parses `UMSProtoSyncChangeSet` and rethrows a parse failure (`fk`) as a `RuntimeException`. The kick-out constant always returns a `KickoutBody`: it skips parsing when the body is null and only logs a parse error through `UMSLogger`. The push constant also rethrows parse failures unchecked. The logic is fine. The problem is that the byte type and the exception type come from an unclear `com.google.b` package that the standard protobuf jar does not provide.

The fix is a straight type substitution. `j` becomes `com.google.protobuf.ByteString` in every signature, and `fk` becomes `InvalidProtocolBufferException` in every catch. I considered adding an adapter that converts between the two byte types at the boundary. I rejected it because the `DorviRenProto` `parseFrom` calls take the body directly, so the generated messages probably need to target the standard runtime anyway. An adapter would keep two parallel byte types alive for no benefit. I still need to check that the generated `DorviRenProto` classes compile against the standard library.

These signatures are overrides and callers pass bodies in, so the change has to land together across the other `decodeFromProto` owners. Those are `UMSPackageType`, `AttachmentType` and `SyncObjectType`, including its `List<ByteString>` overload. `UMSObjectConverter` needs its `instanceof` check updated and its `e()` call replaced with `toByteArray()`. `UMSResponseToCommandResultFunction` needs the same replacement, plus the `List<ByteString>` from `getItemsList()`. `UMSRequest` also uses unclear names for its Guava and commons helpers, which become `Maps`, `Base64` and `RandomStringUtils`. Any remaining reference to the old names will break compilation, so I will search for them.

Behaviour has to stay exactly the same, and tests should pin that down. For the sync-change-set and push constants, valid bytes decode into populated objects, and malformed bytes throw a `RuntimeException` whose cause is an `InvalidProtocolBufferException`. For the kick-out constant, a null body and a malformed body both return a non-null, empty `KickoutBody` without throwing. A type that does not override the method still returns null.